In ServersFragment, each no-internet alert that offers Retry and Cancel is wired to its own callback class (ServersAdapterRetryOne through ServersAdapterRetryFour), though they all cover the same situation. This duplication makes retry behaviour hard to keep consistent and easy to let drift. The four dialogs should share one retry/cancel handler so that a no-connection retry behaves the same wherever it appears.

Right now the fragment shows a no-internet alert from four places. Each one passes the mipmap launcher icon, the alert title, the no-internet message, and the retry and cancel labels. Each also hands a different callback object tied to the fragment: ServersAdapterRetryOne, Two, Three and Four. The dialogs look identical. From the names, the only difference seems to be which numbered class reacts to Retry or Cancel. These are probably near-copies of one another. I need to confirm that by reading them before I merge them. If one of them reloads something specific, such as a different server list, a single shared action would lose that. In that case the shared class would need to take a parameter besides the fragment.

I'm replacing all four with one NetworkCheckAction(this@ServersFragment) rather than keeping the numbered classes and pulling a common base out of them. One class removes the duplication outright, and the call sites only need to hand it the fragment. Once nothing references the old numbered classes, they should probably be deleted, along with any other uses found elsewhere in the project. A test should check that tapping Retry from any of the four alerts runs the same network check. It should also check that Cancel dismisses the alert the same way it does today.